When a product is not yet in the basket, the quantity selection bottom sheet opens without a unit of measure, because the measure is only taken from an existing basket line. The dialog should show the product's measure even when adding it for the first time.

Right now, when BaseProductListFragment builds ItemQuantitySelectionDialog, it passes basketItem?.product?.dataPrice?.measure as the measure. If there is no basket line yet, that chain yields null, so the dialog gets no measure. The count already falls back to 0 in that case, and dateRemains, dataPack and actions come straight from addProductToBasketParams, so only the measure is left without a fallback. A product being added for the first time is the most common case, so this matters.

addProductToBasketParams already carries a measure, so I fall back to it with an elvis operator. I keep the basket line's measure first so existing lines that have a measure open exactly as they do today. The only difference is that a missing basket measure, whether or not a line exists, no longer reaches the dialog as null. A test should open the sheet with no basket item and check that the dialog gets the params' measure. It should also check that when a basket line has its own measure, that one is used.